The Solar series screen calls its libraries through short, unclear names such as t.a(this)...a(poster), EventBus.a().b(...), MobileAds.a(...), Snackbar's .a() and element.f("data-id"), instead of the public APIs of Picasso, jsoup, EventBus, Mobile Ads and Snackbar. That makes the file hard to read and ties it to a library surface nobody can look up. It should use the normal library calls with the same behaviour. Tapping an episode should also record the show in viewing history, as the other series screens are meant to.

Right now the screen does five library jobs through opaque names. Posters load via t.a(this).a(url).a().c().a(view), each in its own try that catches OutOfMemoryError. The episode page is parsed with org.a.a_2.a(source).c("server-list-item") and nodes typed org.a.b.h and org.a.d.b_2. Events go out with EventBus.a().b(...) and registration is EventBus.a().a(this). Ads start with MobileAds.a(...) and snackbars appear through .a(). Read in context, each call matches a familiar operation: fit-and-centre-crop image loading, parse and select by class or tag, reading an attribute, posting and registering on the default bus, initialising ads, and showing a snackbar. None of that is visible from the names, and the import of com.b.a.t does not name Picasso.

My plan is to call the public entry points directly: Picasso.with(this).load(...).fit().centerCrop().into(...), Jsoup.parse with getElementsByClass, getElementsByTag, first() and attr, EventBus.getDefault().post and register, MobileAds.initialize, and Snackbar's show(). I could add small local helpers that hide the chains, but that only adds a second layer of names over code that is already short. The library names explain themselves, and the sibling activities (SeriesActivityXSeries, SerieActivityCafe, GoSeriesActivity) are moving to the same calls, so the series screens stay alike. Picasso.with belongs to a particular Picasso line, so I still need to check that the declared dependency version provides it, along with jsoup and EventBus.

Behaviour has to stay the same. parseServers still returns at once when servers is non-empty. It still walks each "server-list-item" and skips any with no li. It still reads data-id, data-server and class from each li and title from its first anchor, and still builds the episode URL from the provider with "watching.html" removed. It still posts SUCCESS only when servers.size() > 0. The anchor lookup is the edge case I care about. If an li has no a, first() returns null, and link.attr then throws inside the per-item try. Both posters keep their separate OutOfMemoryError guards, so one failed image still leaves the screen open and does not stop the other poster loading.

The one real change in behaviour is in the episode click handler. It currently calls downloadDatabase.addMovie(movie), and it will call insertHistory(movie) instead, matching SerieActivityCafe. I still need to confirm that insertHistory exists on the database class with a matching signature and that it writes to the history store rather than the download list. The surrounding try/catch stays, so a failed write still does not block playback.

Other parts need a look too. The Subscribe-annotated handler has to keep receiving SeriesEvent now that registration uses getDefault(), and unregistration, which is probably in onDestroy, should use the same default bus or the activity will leak. If the single-letter names are used anywhere else in the project, those places must be converted together, otherwise the old and new library artifacts would both be needed on the classpath. The Solar file writes fully qualified jsoup names inline instead of importing them, which is fine.

A test should parse a small HTML fixture with two server-list-item blocks and check the resulting list. The block with episodes becomes a server, and an empty block is skipped. Episode URLs take the form base + id + "-" + server + "/watching.html". defaultServerIndex points to the source whose item is marked active. An li with no anchor is skipped without aborting the parse. I would also check that SUCCESS is posted once when servers are found and not posted when none are, and that an episode click calls insertHistory.